When a framework error with its own code (an LException) is raised during one of LCommonDao's execution paths, for example from a paging DAO, a stored-procedure handler or a LOB writer, the caller does not get that code. The generic catch-all in executeQuery, executeQueryForSingle, executeUpdate and the three procedure methods handles it like any unexpected exception. Callers need the original error, with its code and message, to reach them unchanged so they can tell failures apart. One example is the LAF_PAG_002 raised for an unacceptable ORDER BY.

Each of the six execute methods in LCommonDao has the same shape. One catch clause logs and throws a LafException coded LAF_DAO_006. After it comes a final catch of Exception, which logs under the method's name and then probably wraps the failure in a generic framework exception. LException is caught by nothing more specific, so an LException raised inside the try falls into that last clause. Delegates that declare throws LException, such as LStoredProcedureIF.executeQuery/executeUpdate/execute and LLobIF.writeClob, and the paging path that throws LAF_PAG_001 and LAF_PAG_002, can therefore have their codes hidden.

The smallest fix is a catch of LException that rethrows it as-is. It goes after the existing specific clause and before catch Exception in all six methods. Java requires it to come before the Exception clause, or that clause would make it unreachable. I could instead test instanceof inside the catch-all, but a separate clause is clearer and matches how the methods are already built. I keep the rethrow silent. The code that throws is expected to log, as LPageFactory already does before throwing LAF_PAG_001, and logging again here would duplicate entries. The LAF_DAO_006 clause keeps its current behaviour. The finally and cleanup code after these clauses still needs a look, to confirm it does not depend on which clause ran.

A test should check that the original code comes through one of these methods. For instance, LPageDaoTest's injected ORDER BY case should report LAF_PAG_002 rather than a generic DAO code. If the procedure tests can make a handler throw an LException, they should check that its code is preserved too.